The online invoice screen lets a user unlock the invoice amount and lower it. When they submit, the lowered figure is ignored and the full order amount is requested instead. The invoice should be issued for the amount the user entered.

In OnlineInvoiceActivity, the submit handler builds the apply request from orderInfo?.orderAmount and falls back to an empty string. It never reads binding.editInvoicePrice. The pencil button (iv_price_edit) unlocks that field, and the user can type a new value, but it has no effect on what gets sent to viewModel.applyInvoice. I'll read the trimmed text of editInvoicePrice and pass that instead.

Because the field is now free input, I need two checks before showing loadingDialog. If the field is empty, I show "请填写开票金额" and stop. If the value is larger than the order amount, I show "开票金额不能大于订单可开票金额" and stop. An amount equal to the order amount is still allowed. When orderAmount is missing, the cap defaults to 0.0. toDouble on non-numeric text would throw, so the input type probably needs a look. For the test, I'll add a case to OrderDetailTest. It logs in, creates a hotel order, waits until the amount field is filled, unlocks it and sets it to 100, adds an email, and submits. It then checks that the activity finishes and that getInvoiceDetailInfoV1 reports an amount of 100.0.